Two editor tests check that moving the water-reflection seek bar changes the output. They do this by checking that the static pixel array was replaced by a new array object. If the editor starts reusing its buffers in place, both tests break even though the picture updates correctly. And if the editor swaps in a new array without changing what is drawn, both tests still pass. The tests should check what the user actually sees: the pixels drawn below the image must be different after the slider moves.

Today, waterReflectionShowsTheFlippedImageBelow saves loadedimage.outPixels before calling setProgress(60) on the waterX seek bar, then uses assertNotSame against the field. The sketch test does the same with its sketch array and loadedimage.pixelBuffer after setProgress(10). Both checks only test object identity, so they depend on how the editor manages its arrays, not on what it renders. A buffer reused in place fails them. A fresh array holding the same pixels passes them.

I would rather compare rendered output, since the other assertions already work from Screens.shot(view(editor)). I'll add a small helper that takes a one-pixel-wide column of the screenshot at x = offsetX + imageWidth / 2. It starts at y = imageHeight, which is the top of the reflection, and runs down to the top of the waterX seek bar, so the controls under the image never enter the sample. getPixels with a stride of 1 and a width of 1 fills an int array of that height. Each test captures the column before setProgress and compares it afterwards with assertFalse(Arrays.equals(...)). That needs java.util.Arrays and assertFalse imported, which I still have to check. A single column keeps the check cheap and still passes through the region the reflection redraws.

One edge case: the slider change may barely move the reflection in the middle column, which would make the test flaky. Progress values of 60 and 10 probably shift it enough, but I should confirm both tests fail if the redraw is skipped. The existing assertions stay as they are. That includes the comparison of outPixels[20 * imageWidth + 10] with the shown pixel, which still ties the buffer contents to what is on screen.